The launcher's step files cannot make time pass on the app's clock. A `wait` step only settles pending work, so timed behaviour such as polling or timeouts never fires. Scripts also cannot choose a screen size before the app starts. Both are needed to drive and view flows like card-terminal charges and wide layouts.

Today AppDriver builds MainActivity in its init, and each step runs an action and then settles. `wait` maps to `settle()`. That only runs what is already due on the main looper, so delayed posts and coroutine delays probably never come due. I'll add `pass(seconds)`, which calls `idleFor(Duration.ofSeconds(...))` on the main looper's shadow inside `step`, so it settles afterwards like every other action. I'm advancing the looper's clock rather than sleeping, because Robolectric's paused looper only moves when told to. The launcher then maps `wait [n]` to `pass`, using 3 seconds when no number is given.

Qualifiers have to be applied before `buildActivity`. Otherwise the first layout uses the default configuration. I read the `qualifiers` system property and skip it when it is blank, so an empty `-Dqualifiers=` leaves the defaults alone. A test should check that `pass` fires a delayed callback, and that a qualifier such as `w1000dp-h700dp` reaches the activity's configuration.